When a spectrum comes in with a setup and a numeric slot, it gets stored under a channel labelled only with the bare number (for example "3"). Other measurement paths label slot channels "Slot 3", so the data tree ends up with inconsistent, duplicate-looking nodes for the same slot. Spectra should be filed under the same "Slot N" channel as everything else.

In AddDataThread, the branch that handles a three-element params array (a FrequencySpectrum, a boxed Integer slot and a MeasurementSetup5) passes String.valueOf((int)params[1]) as the channel key to tree().addSpectrumToEitChannel. The SelectionGroupFrame code now calls addSpectrumToEitChannel and addMatrixToChannel directly on the device view's data, using "Slot " + (index + 1) as the key. Because the two paths build different strings for the same slot, spectra queued through this thread land on a separate node from the data stored directly.

I'll keep the (int) cast on params[1], since that middle element is expected to be a boxed Integer, and build the key as "Slot " + slot. The channel name and setup arguments stay the same. Any code that looks up EIT channels by the bare number, such as loaders, exporters or tree searches, still needs a check. A test should enqueue a spectrum with slot 2 and confirm it is stored under "Slot 2", next to matrix data for that slot, with no node named "2".